Purchase quantity fields use the wrong keyboard. Items counted by the piece ("个") get the phone keypad, which offers symbols that aren't digits. Every other unit gets a plain number pad that cannot type a decimal point, so fractional quantities are impossible. Piece counts should accept whole numbers only, and all other units should accept decimals.

In PurchaseActivity, when `mPerchase.getUnitType()` is `UnitType.GE`, `mEtxCount` gets input type 3, the phone class. Every other unit gets 2, the number class. Both values are bare literals. The comment describes the rule as phone versus number keyboard, but what the user needs is whole-number versus decimal entry. The phone class lets non-digit characters in for piece counts. The plain number class has no decimal flag, so weights and lengths cannot take fractions.

I'll call `EditTextWithX.INPUT_TYPE_INT` for GE and `EditTextWithX.INPUT_TYPE_FLOAT` otherwise. Picking the right raw flags here would be the other option, but the same branch exists in MaterialUseActivity, ChangeBudgetActivity, BuyActivity, SendActivity, DeleteActivity and the create activities. Sharing named constants keeps them all consistent. I still need to check how the widget applies each constant, and I'll update the comment.

A test should pin down two things. A GE count field must refuse a decimal point. A non-GE field must accept a value like 2.5.